The JS side can hand `agreedInitPassport` a map with a base URL and an "agreements" map of titles to links, such as a privacy policy. Today nothing confirms that those agreements reach the login pages users see afterwards. If the agreement text is missing there, users are asked to log in without seeing what they agree to. There should be a test covering this.

The login module test already covers `quitLog` and the copy toast, but not initialisation through `agreedInitPassport`. That method takes a `JavaOnlyMap` with "baseUrl" and a nested "agreements" map, and it is what should carry those settings into the login flow. I want a test that goes the whole way: initialise with the test server's URL and an agreement titled "隐私政策" whose link lives on that server, call `login()`, pick up the page through `Passport.startedLoginPage()`, and check that the `tv_item_agreement` TextView contains the title.

I check that the text contains the title rather than equals it, because the label probably wraps the title in surrounding text. The test needs `android.widget.TextView` imported for the cast. I assert on what the user sees, not on internal fields, so the test keeps working if the configuration path is refactored.